The date/time picker helper has misleading method names. Calling showDatePicker or showTimePicker does not show anything: it only builds the dialog, and a separate display call is needed to make it appear. The listener callbacks onDateSet2 and onTimeSet2 carry an unexplained "2" suffix. Callers reading the booking screen reasonably assume a dialog pops up at creation time. Please rename these so each name says what it does: the builders should read as setup, and the callbacks should read as the user's pick. Behaviour must not change.

Right now showDatePicker gets today's year, month and day from Calendar and passes them to createDatePicker. showTimePicker does the same with the current hour and minute. Neither call puts a dialog on screen. displayDatePicker returns early while datePickerDialog is null and only shows the dialog after it has been built. The existing doc comments already say this, but the method names contradict them. The booking activity calls both "show" methods one after the other in its setup, which looks like it opens two dialogs at once. The callbacks onDateSet2 and onTimeSet2 are probably named that way to avoid clashing with the platform's onDateSet and onTimeSet. The suffix tells a reader nothing, though.

I'll rename the builders to initDatePicker and initTimePicker, and the interface methods to onDatePicked and onTimePicked. Another option is to make the "show" methods actually display the dialog. That would change behaviour: the activity builds both pickers up front and the date callback is what opens the time picker, so the flow would break. A pure rename keeps the behaviour intact. Everything else stays as it is: month + 1 before calling the listener, the early return when no listener is set, and the 24-hour flag.

Every implementer of DateTimeListener has to be updated. The MServicePrecontractServiceSubmitActivity listener needs its @Override methods renamed, and its comments that mention onDateSet2 and onTimeSet2 should be updated too. Other implementers or callers, if there are any, still need a search, because the compiler will flag the ones that are left. A test should check that initDatePicker alone shows nothing, that the date callback receives months 1 to 12, and that the time callback receives the hour and minute unchanged.